When a project document that has no attached file is deleted, the delete handler still treats its empty stored file name as a real name and goes on to file handling. A blank or whitespace-only attachment name should count as "no file," so that only real attachments are looked for and removed.

Before deleting, the delete handler reads the stored attachment name through ProjectHelper().getProjectDocById and keeps projDocVo.getAttachDoc() as fileName, or null when the record is missing. Documents without a file probably store an empty string rather than null. The comment says the file is removed only if a name was found and the normalized absolute path exists. An empty or whitespace name is not null, so it passes as "found". It then resolves to a path built from the documents directory alone, which may well exist, and file removal could be attempted against that directory.

The fix is to run the value through StringUtils.trimToNull when reading it. Blank and whitespace-only names become null, and the existing null check already skips removal for those. That is one change at the source, rather than a new isBlank test in the later condition. StringUtils probably needs an import check. Tests should cover three cases, each deleting the record: an empty attachDoc, a whitespace-only attachDoc, and a real file name. The first two must leave the filesystem untouched; the third must delete the file.